In SimpleDeviceInterface, the local variable that holds the decoded device reply is called xmlString. This happens in the discovery callback and in the two callbacks that refresh the connection cookie. The payload is not XML. It is the item-formatted text that SimpleHelper.helperStringToItemFormatter parses into keys such as "N", "S" and "C". The misleading name suggests an XML parser is involved, and it makes the scan-result broadcast look as though it carries XML. The variable should be renamed to describe what it actually holds, and behaviour must stay the same.

In each of these callbacks the code turns the reply bytes into text with SimpleHelper.helperByteArrayToString. It then hands that text to helperStringToItemFormatter, which returns a Map<String, String>. During discovery the code reads "N" and "S" from that map and also puts the raw text into the SCANRESULT extra of the SIMPLE_DEVICE_SCAN_RESULT_INTENT broadcast. In the two reply handlers further down it reads "C" into mConnectedDeviceCookie, and only when result is not null. Across all three places the string is parsed as items, never as XML. The name xmlString is therefore just inaccurate, and it could send a reader looking for an XML parser that isn't there.

I am renaming the variable to itemString so it matches the formatter it is passed to. I considered a broader rename such as replyString, but itemString ties the variable to helperStringToItemFormatter, and that format is the one property that matters to both readers and receivers of the broadcast. This is purely a local rename. The method calls, the map keys, the null check and the SCANRESULT extra key all stay exactly as they are. Each variable is local to its own anonymous callback, so there is no risk of it shadowing another name or colliding with one. The companion Bluetooth class is getting the same kind of clarity renames, mBluetoothModule to mBluetoothManager and svrUuid to serviceUuid, so this change fits that cleanup.

The rename should not change behaviour, so existing tests should be enough. If I add anything, it would check that a discovery reply still broadcasts the unchanged item text under SCANRESULT, and that a non-null reply still sets the cookie from "C".